The content-based recommender returns one item too many. When MAX_SIZE_CONTENTBASED_LIST is 10, recommendations by item or by user can contain 11 entries. The query for a user also draws on one more rated item than MAX_ITEMS_RATED_BY_USER permits. Both settings should be exact upper bounds: a list should hold at most the configured number of items, and only that many rated items should feed the query. Callers rely on these limits to size what they show.

The two loops that build the similar-items list run while sizeList <= the parsed MAX_SIZE_CONTENTBASED_LIST. If sizeList is already at the maximum, the loop still enters one more time and can add another hit. The list can therefore end one entry over the limit. The loop over ratedItems in the user path has the same fault: i <= MAX_ITEMS_RATED_BY_USER lets indices 0 through the maximum all contribute text to strQuery, which is max+1 items. In each case the cause is an inclusive comparison against a count. The fix is to make all three comparisons strict, so a count limit of N allows N iterations or entries. I leave the rest of each loop as it is, including the rated-item and self-exclusion checks and the hits.length() bound. Changing what the settings mean, for example documenting them as "max minus one", would only confuse whoever configures them.

Edge cases: if either limit is set to 0, the strict comparison now yields an empty list or an empty query. That is consistent, but worth a look. A test should use MAX_SIZE_CONTENTBASED_LIST of 10 and enough matching items, then assert that both getRecommendationsByItem and getRecommendationsByUser return exactly 10 items, not 11. It should also assert that the queried item and the user's rated items are still left out.